The QR dispatch dialog misbehaves. A "go" HomeImageEvent should let the dialog close itself when its 5-second countdown ends, but it doesn't. The dialog also stays subscribed to EventBus after it closes, so closed dialogs keep receiving events and are never released.

Right now ErWeiMaDialog registers itself with EventBus at the end of its constructor, after starting the 5000 ms TimeCount, and nothing ever unregisters it. In noGoAgain, the "go" case sets isGo to true, exactly like the case above it. The countdown's finish logic probably reads isGo to decide whether to dismiss, so posting "go" leaves the dialog open. I think "go" should set isGo to false. For cleanup, I'll override onStop, call super, and unregister there, since dismissal reaches onStop. Moving registration into onStart would look symmetric, but the dialog is documented to listen from construction, and events posted before it shows would be lost. Each dialog is shown only once, so unregistering once in onStop is enough. A dialog that is built but never shown probably still stays registered, and that case needs a look. I'll update the class javadoc and the constructor comment to say the subscription ends at dismissal.

The test should get an ErWeiMaDialog up from OrderDetailActivity and post a "go" HomeImageEvent. It should then idle the main looper for five seconds and assert two things: the dialog is no longer showing, and EventBus.getDefault().isRegistered returns false for it.